When loading more news fails, the list's page counter is still advanced and the view is never told. The next load-more skips a page, and the load-more indicator probably stays stuck. A failed load-more should leave paging unchanged and let the UI finish its loading state.

In getLoadMoreNewList, pageNum is incremented before the request goes out, and the current onFailure only logs the throwable's message. A network error therefore leaves pageNum raised, so the next successful load-more fetches the page after the missing one and silently drops results. The comment above says the counter is kept on failure. The view also gets no callback, so whatever is waiting on backLoadMoreNewList never hears back. My fix in onFailure is to decrement pageNum and call view.backLoadMoreNewList(null).

I could move the increment into the success path instead. But the request parameters are built from pageNum right after the increment, so undoing it on failure is the smaller change, and I'll update the comment to say the counter is lowered again. I still need to check that the view's backLoadMoreNewList handles a null list, likely by ending the loading state and appending nothing. A test should fail a load-more and check that pageNum goes back to its earlier value, that the view receives null, and that a retry asks for the same page.